The toggle registry only looks up a toggle by name. Callers that need a fallback value when the toggle is missing, or that want to read a toggle and stay subscribed to its refreshes in one call, have to go around the registry. The registry should cover both cases.

ToggleListenerRegistry exposes getToggle(name), which passes straight to Apollo.getToggle(name). It also has addListener(name, listener), which stores the listener in a per-name CopyOnWriteArrayList and returns the toggle's current state. Callers that need a default-allow fallback would probably have to call Apollo directly, which skips the registry that the rest of the code goes through. Callers that want to subscribe have to know that addListener also returns the state. I plan to add two overloads. getToggle(name, defaultAllow) passes through to Apollo's two-argument getToggle. getToggle(name, listener) just calls addListener, so the registering logic stays in one place and is not copied.

This depends on Apollo having a getToggle(name, Boolean) overload, and I still need to check that. The listener overload has the same side effect as addListener: calling it twice registers the listener twice. Tests should check that the defaultAllow value comes back when no toggle is set. They should also check that a listener registered through getToggle fires on refresh().